The success-stories composable content calls the Compose runtime through short names whose meaning is unclear (k, K, M, X, W). These do not read as the public Composer and ComposerKt API, and they make the skip and trace logic hard to follow or build against. Make this file use the standard runtime calls, matching the sibling composable lambdas, with no change in what renders.

Today invoke checks (n & 11) == 2 together with composer.k() to decide whether to call composer.K() and skip. Otherwise it brackets the SuccessStoriesHolder call with ComposerKt.M()/X(...) and M()/W(). From the pattern these are the skipping check, skip-to-group-end, trace-in-progress, trace start and trace end. I rename them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The trace key -608567450 and its source-location string stay the same, because SuccessStoriesBindContent wraps this lambda with the same key and the two must agree. The other composable lambdas in the project get the same renames so they stay consistent.

The changed-flags argument currently reads ObreDexLandingSharedViewModel.MAX_VISIBLE_ITEMS << 3 | 8. That ties a bitmask about parameter stability to an unrelated view-model constant. I am writing it as the literal 8 << 3 | 8 so the mask no longer moves if that constant changes. Before I do, I need to check the constant's current value: if it is not 8, this quietly changes the flags passed to SuccessStoriesHolder. The comment above the call still names MAX_VISIBLE_ITEMS and probably needs a look. A composition test should confirm the holder renders with the given item and view model, and that recomposing with unchanged inputs still skips.